The view-model providers null-check their results with an unclear helper, `A0.a_2.q`, which hides what the check does and why it is there. Replace it with the standard provides-method null check from Dagger's internal preconditions. That makes the intent obvious and the failure message meaningful.

Right now OnboardingViewModelFactory2 builds an ActivityLazyViewModelFactory, scopes a ViewModelProvider to `fragment.requireActivity()`, fetches OnboardingViewModel, and passes the result through `A0.a_2.q`. That call is probably a null guard for a provided value, but the name says nothing. The same pattern runs through the other providers: Blanks, FlashCards, StudyPlan, StoryIntro, WordPuzzle, ElviRen and OddOneOut, plus the locale, string and raw-resource URI providers. I'll use `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned from a provides method, instead of writing a new local helper.

This only touches the guard. The ViewModelProvider owner, the factory and the requested class stay exactly as they are. Each file needs the `dagger.internal.Preconditions` import. Whether `A0.a_2` has any other callers still needs a look before deciding if it can go. A test should confirm that `get` returns the activity-scoped OnboardingViewModel unchanged, and that a null result throws.